The request model InputAssignmentRequest, like the other network request classes, marks its JSON field names with an unclear local annotation, tn0, instead of Gson's standard one. Request classes should use the annotation Gson's serializer recognizes, so wire names like "currency" for currencyCode are honored and the models read consistently.

Right now every field of InputAssignmentRequest carries @tn0 with its wire name: cpId, operPlaceId, currency, quantity, thirdPerson and phone. The naming only works if that annotation is Gson's SerializedName under another name, or is otherwise mapped to JSON keys. Whether it is needs a look, but the name says nothing to a reader. The field that matters most is currencyCode, which has to serialize as "currency". The other models are being moved to Gson's SerializedName, and some of them use a second alias, JsonKey. Following the same approach here keeps the models uniform.

I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same string, so wire names don't change. The defaults stay as they are: cpId at -1 and thirdPerson at true. So does the Parcelable creator. Other files that still import tn0 need a look before that class can go. A test should serialize an instance with Gson and assert the exact keys, especially "currency".